The listings tests each carry their own copy of the same scaffolding. Every class sets up the Robolectric runner, starts the stub server, logs in user 1001 and stops the server afterwards. The listings helper class mostly forwards to the shared app helpers. The publish test also repeats, line for line, the steps that answer the community and title screens, which the forms test keeps privately. I want the listings tests to use the app-wide test base and shared helpers, with one copy of the community/title steps, so the suite is easier to maintain and its behaviour stays the same.

Today ListingsPublishTest is annotated with RobolectricTestRunner and owns `server` and `me` fields. Its setUp calls ListingsTestSupport.startServer, which grants READ_PHONE_STATE and the fine and coarse location permissions before delegating to AppTestSupport.startServer. It then calls ListingsTestSupport.login with user 1001, and tearDown stops the server. ListingsFormsTest and ListingsManageTest carry the same block. ListingsTestSupport's login, post, open and toast do nothing but forward to AppTestSupport, and the test bodies call waitFor through ListingsTestSupport too. So the listings package has a thin echo of the shared helpers plus three identical lifecycle blocks.

The plan is to have each listings test class extend AppTestSupport.AgentTest and drop its runner annotation, fields, setUp and tearDown. I'm assuming AgentTest provides `server` and `me` for user 1001 under the same runner, since the test bodies keep using `server.store()` unchanged. One thing still needs a look: whether AgentTest's set-up grants the same phone-state and location permissions that ListingsTestSupport.startServer did. The GPS-fix helper and the publish screens probably depend on them. If AgentTest doesn't grant them, I should add the grant there rather than keep a listings-only set-up. I'd rather make that check than keep a per-package start method alive just for the permissions.

With the base class in place, the forwarding wrappers lose their reason to exist. startServer, login, post, open and toast can all go from ListingsTestSupport. Its own publishSale and publishLease then call AppTestSupport.post directly. Calls in the tests switch to AppTestSupport.open and AppTestSupport.waitFor. ListingsTestSupport keeps only what is really listings-specific: publishing listings, packages, the GPS fix, the pickers and settle. Its class comment should drop "set-up" to match.

The community-and-title steps are the other duplicate. ListingsFormsTest has a private chooseCommunityAndTitle, and fillForm in ListingsPublishTest repeats it inline with the title hard-coded. Each copy clicks rlay_community and answers the started activity with a Floor (id 1, "碧水花园", its address, area "101"). Each then clicks rlay_title and answers with the given TITLE extra. I'll move that method into ListingsTestSupport as a package-level static taking the activity and the title. Both tests then call it, and the imports for shadowOf, Activity, Intent and Floor leave the test classes. It stays in the listings helper rather than AppTestSupport because only listings forms have these screens.

One detail: opening an activity with no extras becomes AppTestSupport.open(cls, (android.os.Bundle) null). The old ListingsTestSupport.open took a Bundle, so a bare null was fine. AppTestSupport.open is probably overloaded, which would make a bare null ambiguous, so the cast picks the Bundle form explicitly. Calls that pass a real Bundle, like the edit case with `saleId`, need no cast.

The test bodies and assertions stay as they are, so the existing tests are the check. The form still shows "碧水花园" in txt_community_name after the shared helper runs. Publishing still stores exactly one secondHouses row for user 1001, or is refused at the quota with the button clickable again. Editing still updates housePrice to "280". The forms and manage tests should pass unchanged. If a test fails only after the switch, the likely cause is a missing permission grant or a different login in AgentTest, and that is what to check first.